The test that checks a download whose stream fails to close builds its fake response body so that every request for the body's source yields a brand-new stream. A real response body has exactly one stream, so the test may not be exercising the close failure on the stream that was actually read. It should use a single stream, and the setup should be simpler.

In aDownloadStreamThatFailsToCloseShowsTheFailedAlert, the body is an anonymous ResponseBody subclass. Its contentType returns null and its contentLength returns 6. Its source() wraps a new Buffer holding "quotes" in a ForwardingSource whose close throws IOException("close failed"), and it builds that chain anew on every call. If the save code calls source() once to read and again to close, or closes through the body, those calls land on different streams. Each one starts with a fresh copy of the data. Real OkHttp bodies return the same source every time, so the fake behaves in a way production never sees, and the failure being tested may hit a stream nobody read.

I'll build the body with ResponseBody.create(null, 6, ...) and pass it one buffered ForwardingSource that keeps the throwing close. That fixes the source to a single instance and keeps the null media type and the length of 6. The anonymous class goes away, and with it the now-unused MediaType and BufferedSource imports. The rest of the test stays as it is: the save thread and the thrown reference. It should still check that the failed alert appears.